The length and copy calculations in PatternMatcherPaEfa's pa+efa handling use the throwaway names `a` and `b` for morph start offsets, in two separate places. A reader has to trace the array indices to learn what each one holds. The variables should have names that say which morph start they hold, so the arithmetic matches the comments beside it and can be checked at a glance. Behaviour must not change.

Two spots in PatternMatcherPaEfa do offset arithmetic with variables called `a` and `b`. In the loop over pa morphs, `b` holds the start of the next morph and `a` the start of the current one, and their difference is added to `resultCvLen`. In the efa section, `a` holds the start of the pa morph, indexed by `morStart`. There `b` holds the start of the efa morph, indexed by `morStartEfa`. `paEfaLen` is `b - a` plus the efa length, and `a` is also the source offset for `System.arraycopy` from `eojPaEfa.vector`. The comments already describe these values as "distance to the next morph's start" and "pa start to the efa start", but the names do not carry that meaning. Reusing the same letters for different quantities in one method makes the code harder to follow.

I rename the variables to `nextMorphStart`/`morphStart` in the loop and `paStart`/`efaStart` in the efa section. I keep every expression, index and operand order the same, so the subtraction direction and the arraycopy offset stay correct. I am not restructuring the loop or extracting a helper, because the goal is readability with no change in behaviour. The new names must not clash with anything else in scope, which is worth a quick check. Existing tests should still pass without change. A useful test would fix the worked examples from the comments: starts 0, 2, 4 with a length-3 noun give 7, and pa at 0 with a length-1 efa at 2 gives 3.